Reopening a saved Obleza game does not work reliably. When the stored history or board data cannot be rebuilt, the failure is printed and swallowed inside game setup. loadGame, which already declares that it can throw, then returns normally with a half-built game behind it, and the caller has no way to react. A save with no board data has no sensible starting position to fall back on. Restoring a game should replay its saved moves from the saved start, fall back to the standard opening when no board is stored, and report real failures to whoever asked for the load.

Today loadGame parses saved.History into a GameTree. If that succeeds, it takes the start position from tree.labels.get(0) and works out the side to move from the colour of tree.lastMove(), falling back to saved.BeginWhites when there are no moves. It then calls newGame, which builds the BoardGame, calls game.restore(tree), calls showPosition, and finally calls game.begin(toMove). The whole body of newGame sits inside a try/catch that only prints the stack trace. So loadGame's "throws Exception" never actually fires. If there is no tree, saved.BoardData goes straight into new Position, even when it is empty.

The root trouble is that the controller rebuilds the game's history itself, from the tree's labels and last move, instead of letting the game do it. It also hides every error. I want newGame to take the raw history string and the side that began. When the history is empty it calls game.begin(toMove), and otherwise game.resume(history, toMove), so the game replays its own moves. I still need to check that BoardGame.resume really takes the history string and the starting side, and that it works out who moves next by itself. With this, the GameTree import and the lastMove/opposite arithmetic disappear from this class.

The try/catch comes out of newGame, and newGame declares "throws Exception", so errors reach loadGame's callers. The one caller that cannot throw is the color-choice callback in the new-game dialog. There I wrap the call and print the trace, which keeps its current behaviour of just logging. Other callers of newGame may exist elsewhere and will probably need to handle or declare the exception too; that needs a look.

Order matters now. The replay happens inside resume, after board = game.position is set, so showPosition has to run after begin or resume, not before, or the board would show the position before the moves. I am assuming game.position is the same object that resume updates; that is worth confirming. For the start position, an empty BoardData falls back to START_POSITION, and the history is replayed on top of it. A save that has board data but no history simply begins from that board with the stored starting side, as before.

A test should load a save with a multi-move history and check that the board and the side to move match the replayed game. It should also load a save with empty BoardData and empty history and get the standard opening. A save with corrupt history should make loadGame throw rather than return quietly. A Robolectric launch of the activity that captures the screen and prints visible texts and buttons is a useful smoke check that startup still reaches the board or the new-game dialog.